When the paid show page (SubscribeShowVipActivity) is opened without any show, for example from a bare intent or from a link whose data holds no usable show, it only shows a data-error toast and carries on building the screen with nothing to display. Opening the page with no show should instead close it at once and cleanly. A test should pin this down.

Today readIntentData either takes the show from the extras or parses it out of the intent data's query. If liveShow is still null afterwards, it only toasts the data error, and the comment says so: it warns, nothing finishes. onCreate then sets the layout, registers with EventBus and registers the network receiver, and later code presumably dereferences liveShow. Also, the debug log reads uri.getScheme() before the null check on uri, so a bare intent with no data probably throws right there. That log call belongs inside the uri != null branch.

My fix is to check liveShow right after super.onCreate, call finish() and return before any layout or registration happens. The toast in readIntentData can stay, with its comment updated. onDestroy then needs its own guard: it unregisters networkReceiver and EventBus unconditionally, and neither was registered on this path. So when liveShow is null it should just call super.onDestroy. The test builds the activity from a plain intent with no extras or data, runs create, and asserts isFinishing. It then destroys the activity to show that teardown does not fail on the unregistered receiver.